When a zoom-pan image view fills its viewport, the minimum zoom comes out wrong. It is computed from the drawable's intrinsic pixel size instead of the size the image is laid out at when unzoomed. The result depends on image resolution, so fill mode can under- or over-zoom. Double tap also misbehaves once the minimum zoom is correct and is 2 or more: the first tap should go to a larger zoom, not to 2. Fill mode should fill exactly, and double tap should always step forward.

In the size-change handling, fillViewport derives minZoom by dividing the view's new height (or width) by drawable.intrinsicHeight (or intrinsicWidth). But viewport.zoom is a multiplier on viewport.zeroZoomWidth and zeroZoomHeight, which were just set from the view size and imageRatio. So the divisor should be the zero-zoom dimension on the other axis, not the raw bitmap pixels. As written, a large bitmap gives a tiny minZoom and a small one a huge minZoom. I'll divide by viewport.zeroZoomHeight in the width-fit branch and by viewport.zeroZoomWidth in the height-fit branch. That makes minZoom exactly the factor at which the short axis covers the view. maxZoom stays minZoom plus MAX_ZOOM_MODIFIER, and the clamp of viewport.zoom to at least minZoom is unchanged.

With a correct minZoom, zoomOnTap has a gap. From minZoom it always animates to ZOOM_AMOUNT_ON_DOUBLE_TAP, which can now be at or below minZoom. Then the tap zooms out or does nothing. I'll keep the when branches but choose the first target conditionally. If minZoom is below ZOOM_AMOUNT_ON_DOUBLE_TAP, go there as before. Otherwise go to max(minZoom, ZOOM_AMOUNT_ON_DOUBLE_TAP_FILL). Because minZoom is matched first, an exact match at 2 still counts as minZoom and now steps to the fill amount or higher. If minZoom is above the fill amount, the target equals minZoom and the tap is effectively a no-op. That is acceptable. The doc comment should describe the skipping.

Tests should pin down three things. First, in fill mode, zeroZoom dimension times minZoom equals the view dimension for both orientations, and this holds whatever the intrinsic size. Second, tap sequences for minZoom below 2, equal to 2, and between 2 and the fill amount. Third, exact float equality still drives the branch selection.